Reporting a post from its context menu should end with a short "thanks" toast, but the confirmation does not reliably appear when the report completes off the main thread. Toasts requested from any thread should show, so users get feedback after reporting.

Right now ToastUtils.show returns early on a null context or text, then calls Toast.makeText(...).show() directly on whatever thread it is invoked from. The report flow probably finishes in a background callback, and creating and showing a Toast off the main thread fails or does nothing. So the report success message never surfaces. I'd rather fix this once in the utility than make every caller hop threads. I'll wrap the toast in a Runnable: if Looper.myLooper() is the main looper, I run it immediately, which keeps main-thread callers synchronous as before; otherwise I post it to a Handler on the main looper. The null guards stay the same. The string-resource overload probably goes through show, but that still needs a look.

For the test, I'll open a published post, pick Report from the context menu, close the menu, click the first dialog item ("Spam"), wait for ShadowToast's latest text, and check that it equals R.string.report_successfully.